Plain news stories tapped outside the media screen (home cards, deep links, the Talk tab, related media) currently open through a special side path instead of the normal media player flow. That side path duplicates sign-in and read-marking logic across many click handlers. Every tap should go through the single media-item entry point again, and stories opened this way must still display correctly.

Right now every media click site first calls NewsActivity.openStory. For a NEWS item with subtype NONE, when it is either not exclusive or the user is signed in, that helper marks the item read, starts NewsActivity with the item as an extra, and skips MediaActivity.playMediaItem. It exists because playMediaItem passes only the story's id. NewsActivity then looks that id up in a news list file that, per the helper's own comment, only the media screen saves. So a story opened from a home card, a link or the Talk tab would not be found. The result is a second routing path copied into this card, MediaA14ViewHolder, TalkFragment, MediaItemListView, MediaItemResolverActivity, CardsRecyclerViewAdapter and MediaRecyclerViewHolder. It also repeats the sign-in check and read marking that playMediaItem already does.

I'd rather fix the cause in playMediaItem. It already attaches the whole item for AFL, LFP and FA apps. I'll also attach it whenever the loaded newsItems list does not contain the item, so NewsActivity gets the item itself. Then openStory and its imports can go, and every click site, including this one, calls playMediaItem directly. The clickthrough branch here stays as it is.

Edge cases: the news list file may be missing or fail to read, which is caught as IOException. newsItems.contains relies on MediaItem equality, which still needs a look. A test should check three things. A story opened from a home card opens NewsActivity with the item. A story from the media list still works by id. An exclusive story while signed out still asks for sign-in.